Looking up a single tag by its id goes through the general tag query with an "_id = ?" selection. A tag fetched by id should instead be requested directly by its item URI, the tag collection URI with the id appended, so that the provider resolves it as a single row. Callers should keep getting the same tag, or null when there is no such row.

Right now queryTagRow(long id) calls queryOneTag with the selection "_id = ?" and the id as its argument. That always queries DBConstants.NotesTable.TAG_URI, the collection URI, and filters by selection. I want a by-id fetch to hit the single-item URI from ContentUris.withAppendedId, the usual provider convention. Since the provider's URI matching decides how that is handled, I should still confirm it accepts an appended-id tag URI.

queryTags has the URI hard-coded. Rather than duplicating its cursor loop, I'll add an overload that takes a Uri, and have the existing two-argument queryTags delegate to it with TAG_URI. Every other caller then stays the same. queryTagRow calls the new overload with null selection and arguments, and returns the first element, or null when the list is empty. The projection and the "user_order DESC" order are unchanged. A test should pin down that an existing id returns its tag and a missing id returns null.